Two problems in the tab segment widget. First, every time the tab data is bound to a TabLayout, another download notification listener is registered with the DinamicX engine. Re-renders therefore pile up duplicate listeners for the same view, and each one does redundant work when a template download completes. Second, the drawable that centres an image inside a tab overwrites its configured width the first time the bounds are narrower, so it stays shrunk on later draws. Each TabLayout should have exactly one listener per engine scene, and the drawable's width should stay as configured.

When tabs are bound, the node registers a new DxDownloadListener with the engine for getTabSceneType() on every call. The listener holds the TabLayout only weakly, so this is not about keeping the view alive. Nothing stops the same TabLayout from getting a fresh listener on each bind, so the engine's listener list grows with every update. I want to remember which scene each TabLayout has already registered with and skip the call when nothing has changed. A static map from TabLayout to scene key does this, and making it a WeakHashMap means a dropped view does not stay pinned by the map. If the scene type changes for the same layout, I register with the new engine and update the entry. Any listener on the old engine stays, but it only refers to the view weakly. I could also unregister, but I have not confirmed the engine offers that for notification listeners, so I leave it for now. The map is only touched on the render path, which is probably the main thread, so I do not add synchronisation.

In the centring drawable's draw(), the `width` field is clamped to maxWidth in place. Once the bounds are narrower than the configured width, or the width is zero or less, the field is overwritten. Later draws with wider bounds then use the shrunken value and never go back to the configured width. Clamping into a local drawWidth fixes this and keeps the offset calculation as it is.

Tests should check that binding the same TabLayout twice with the same scene registers one listener, and that a scene change registers again. They should also check that drawing with narrow bounds and then wide bounds centres at the original width, for example bounds 100 wide with width 40 giving offset 30.